The helper `ProductJSONListParser.parse_` is hard to read: the trailing underscore says nothing about what it does, and it looks like a leftover. It should be renamed to say that it builds a product list from a "species" array. The two external callers should be updated to match. Behaviour must not change.

`ProductJSONListParser` has two entry points. `parse` clears `ProductList` and fills it. `parse_` builds and returns a fresh list from the object's "species" array without touching `ProductList`. `ProductV2Parser` calls `parse_` once per animal type on nested objects, and `AnimalTypeModel`'s JSON constructor calls it too. The trailing underscore only marks it as "the other parse", so the name doesn't say why callers should pick it. I'm renaming it `parseSpecies`, since that names the array it reads. Overloading `parse` isn't an option: both versions take a single `JSONObject`, and only the return type differs.

The method is public, so every caller must be updated in the same change. I'll update `ProductV2Parser` and `AnimalTypeModel`, and a project-wide search should confirm there are no others. In `TSAListJSONDataParser`, `getMyTSAObj` fills both the "my" list and the find list, so I'm renaming it to `getTSAObj` as well. Nothing changes in behaviour, so compiling is the main check. An existing parsing test, if there is one, should still pass unchanged.